The app's bottom bar is drawn over the foot of the home screen, so home's content runs underneath it. Today only the bottom sheet allows for this, by having its stop heights inflated to clear the bar. Everything else in home's layout still reaches under the bar, and the half-expanded stop, which is derived from the available height, works from a height that includes the covered strip. Home's whole body should end above the bottom bar, so nothing it lays out is hidden.

At present `HomeContent` sits in a `BoxWithConstraints` that fills the whole screen, including the strip covered by the bottom bar. The sheet makes up for this by adding `BottomBarHeight` to both `halfExpandedHeight` and `peekHeight`. That fixes only the sheet, and only for the two stops that pass through those parameters. The constraints exposed by the box still include the covered area. The comment notes that the half-expanded height is the space left above the expanded content and is recomputed when the constraints change, so that figure is probably too large by the bar's height. Anything else placed in the box can also end up under the bar.

I'd rather shrink the box itself by giving it bottom padding of `BottomBarHeight`. The constraints then describe only the visible area, and the sheet can go back to its plain values, `SheetExpandedHeight` and `peekHeight`. Keeping the old additions as well would count the bar twice. The comment on `BottomBarHeight` needs rewording so it says home's body ends above the bar, not that the sheet's stops are measured above it. This needs the `padding` import.

One thing still to check is whether anything meant to draw behind the bar, such as a background, now stops short of it. A test should assert that the sheet's peek and expanded tops sit at the same on-screen positions as before. It should also check that home's bottom-most content ends at the top of the bar.